The accent presets in the visual preferences are typed with an opaque pair class named oy3, and analytics events use yet another pair-like class. Label/colour pairs should be exposed as the standard Kotlin Pair, so callers of getACENTOS can read them with ordinary first/second access. They also need to match the pair type that analytics now takes for event parameters.

Today ACENTOS is a list of oy3 objects, each built from a label such as "Neón" or "Menta" and an ARGB colour as a long. The neón entry uses ACENTO_POR_DEFECTO and the rest use literal 0xAARRGGBB values. The list is built through ci0.o and returned by getACENTOS on the companion. What oy3 is beyond a two-value holder is unclear, and that is the problem: anyone reading or consuming the presets has to know this odd type. The analytics code is moving its event parameters from TiempoPartes to kotlin.Pair, reading them with getFirst/getSecond. Using the same standard type here keeps one pair type across the codebase.

I'll swap the element type to kotlin.Pair in the field, the constructors and the getACENTOS return type, and drop the oy3 import. Labels, colours and order stay the same, so only the type changes. I'm keeping the raw Pair rather than adding a dedicated accent class, since the others have settled on Pair. Anything that consumes getACENTOS, probably the settings UI, still needs a look so it stops casting to oy3 or reading its fields. A test should check that getACENTOS returns six entries in the same order, with first as the label and second as the matching long colour, and that the first colour equals ACENTO_POR_DEFECTO.